The store, service and map fragments have naming that is misleading or inconsistent. The store location field is named like a constant (STORE_LOC) even though it is reassigned per instance. The map options layout field is misspelled as mapOtps. In the store fragment, the local that hides the photo box is called boxPromo although it refers to the photo section. These names make the code harder to read and search. They should be clean, descriptive and consistent across the fragments, with no change in behaviour.

In NegozioFrg, STORE_LOC is a private instance field. It is assigned inside the map setup from e.getLatitudine() and e.getLongitudine() and then used for the marker position and the camera move. Its uppercase name suggests a static final constant, and it is neither. ServizioFrg has the same field used the same way with s. So I'm renaming it to storeLoc in both fragments. The RelativeLayout field mapOtps in NegozioFrg and the RLViewAnimator field of the same name in MappaFrg are typos for "options", so they become mapOpts. The layout id they bind to, selected_marker_map_opts, already uses that spelling.

In the branch of NegozioFrg that hides the photo section, the local LinearLayout is found by R.id.box_foto but is named boxPromo. That is probably a copy from the promo block, and it invites confusion with the real promo section. I'm renaming it boxFoto. Since I'm already touching MappaFrg, I'll also give the onMapClick parameter a meaningful name, point, in place of arg0.

Every rename must cover every use. In NegozioFrg that means the constructor of the location, both addMarker branches, and moveCamera. In MappaFrg it means the findViewById assignment, show() in the marker click listener, and hide() in the map click listener. The other uses of mapOpts in NegozioFrg still need a look so none is missed. These are private fields and a local, so nothing outside each class should reference them. Other files are part of the same sweep and need checking too. Behaviour stays the same, so there is no new test to write. The existing build compiling cleanly, plus a quick manual check that markers, camera zoom and the options panel toggling still work, is enough.